The warning, info and error snackbar coroutines call showSnackbar through a separate snackbar package, as an extension on the host state. The helper should come from the same app.emptystate package as the scaffold and snackbar data types, so callers share one entry point.

Right now ShowWarningMessageCoroutine imports showSnackbar from the snackbar package. It calls it as an extension on snackbarHostState, with the named argument snackbarData. The info and error coroutines do the same. That leaves the display helper in a separate package from SNUIScaffoldState, SNUISnackbarData and SNUISnackbarDisplayData, which all live in app.emptystate.

I am moving callers to the helper in app.emptystate. It takes the host state and the data as plain positional arguments, so each call site becomes showSnackbar(snackbarHostState, snuiSnackbarData) and the import changes to match. The demo's new warningClickAction uses the same form, so every caller stays consistent. The call stays inside the same suspending body, so it should still suspend until the snackbar returns, as the comment says. This probably depends on the new function being a suspend function with that parameter order, which I need to confirm. Any other imports of snackbar.showSnackbar still need a look. A test should check that the warning coroutine still posts its data to the host state and waits for the result.